The article type settings screen binding is out of step with its base binding class and its settings view model. It still refers to view fields and view model methods under names that those classes probably no longer use, so the screen cannot be built or wired up. The binding should use the names the base class and view model actually expose now. Every click, label, visibility, selection state and submit-enabled rule must behave exactly as before. This matters because the screen is where users pick article type, category style and chapter type before submitting.

The binding for the article type screen extends ScrollSettingsBinding and reads its views as fields. In the constructor it clears tags, in executeBindings it sets listeners, selection states, margins, visibility and enabled state, and in the click handler it forwards each callback index to the view model. All of that refers to titleView1 through titleView5, submitButton and chapterTypeLabel. It also calls view model methods such as getIntroText, getFictionLabel, canSubmit, toggleFirstOption, selectArticleType and onSubmitClick. As I read the base class and the view model, these names probably do not line up with what they declare, so the binding has fallen behind a rename in both places.

My plan is a straight rename pass. I will not restructure anything. The views become layoutD, layoutE, layoutF, layoutI and layoutH, plus actionButton. The chapter type label becomes labelB on the base class, which I reach as super.labelB. That form is unusual, and I still need to check why labelB in particular is qualified that way, though the result should be the same field. On the view model, the text getters become buildTitle, buildHint and buildSubtitle. The label getters become getStyleLabel, getStyleDescription and getStyleHint. canSubmit becomes isSelectionComplete. The LiveData and StateFlow getters become getConfirmFlag, getEnabledFlag and getGroupEnabledState. The actions become toggleConfirm, toggleEnabled, setChapterType, setCategoryStyle, setArticleType, onConfirmAction and submit.

The mapping has to be exact, and the order of old view names does not match the alphabetical order of the new ones. For example, the old titleView5 becomes layoutH, and the old titleView4 becomes layoutI. Each listener index has to stay on the same physical view: mCallback4, 13, 14, 8 and 5 go to layoutD, E, F, I and H in that order. The same holds for the selection states. Fiction goes on layoutD, chat on layoutE and cartoon on layoutF. The margin and notChat visibility go on layoutI, and firstOptionEnabledValue drives layoutH. A careless swap here would compile but bind the wrong view, so I check each pairing against its old counterpart.

One spot is more than a rename. The cartoon click used to call Cartoon.createDefault() twice, throw away the first result and pass the second to the view model. I am replacing both calls with new Cartoon(null), and I keep the pattern where the first instance is built and discarded. I do not want to change behavior inside a rename. I still need to confirm that constructing Cartoon with null gives the same default that createDefault produced. The existing comments that name titleView3 and titleView4 should now name layoutF and layoutI, so they stay accurate.

None of the dirty-flag masks change. 0xc0 still covers the intro and footer text and 0xc4 the labels. 0xc5 covers the second option text, 0xc8 the first-option-enabled flow and 0xd5 the submit enablement. The null-view-model fallbacks stay as they are: texts and labels go to null, canSubmit goes to false and the live values go to null. The margin is still loaded only for the cartoon type and otherwise stays 0.0F. The isCartoon reset, when the article type did not change, is also untouched.

A test should click each view and assert that the matching view model action runs with the right argument. That covers FANFIC and ORIGINAL styles, single and multi chapter, fiction, chat and a cartoon instance, the two toggles, the confirm action and submit. It should also check that selecting cartoon sets the selected state on layoutF and applies the margin to layoutI. It should check that chat hides layoutI, and that the chapter options and labelB follow chapterOptionsVisible. Finally, actionButton's enabled state should follow isSelectionComplete, and a null view model should leave it disabled.